The training job test that opens a plan's daily courses only checks that the full course list loads. The title drop-down, where a user picks one day of the plan, goes untested there. Today that behaviour is checked in a separate widget test that repeats the whole navigation from the plan list. The training jobs suite should instead cover the day picker as part of the same journey: picking a day shows that day in the title and lists that day's courses. That keeps training coverage in one place.

In the training test the flow already launches the daily course screen and waits until `steplist` has an adapter with 2 courses. It stops there. The widget test suite has its own drop-down test that walks the same path: the all-plans list, the second plan, plan-to-attend, `action_num_ll`, then the daily screen. It then checks the `NiceSpinner` title. That is a duplicate route to the same screen, and the day picker belongs with the training job. So I'll extend the training test and delete the widget copy, along with its now-unused imports: `ListPopupWindow`, `ListView`, `NiceSpinner`, `ShadowListPopupWindow`, `DailyCourseActivity` and `PlanToAttendActivity`.

Before touching the spinner I keep a reference to the current adapter. I then click `toolbar_title`, which is a `NiceSpinner`, and get the popup through `ShadowListPopupWindow.getLatestListPopupWindow()`. I assert that it is showing. I read item 1's text from the popup's list adapter and click that item. After the click the spinner's text must equal that string, and `getSelectedIndex()` must be 1. I take the expected text from the popup rather than hard-coding a day label, so the test doesn't depend on how days are worded.

The course list for the chosen day probably loads asynchronously. So I wait for `steplist` to hold a different adapter object than before, with a count above zero. I don't pin an exact count, because I'm not sure how many courses day 1 has in the seed, and "more than zero" is enough to show the list changed. One risk: the screen might update the existing adapter in place rather than replace it, and then the identity check would never pass. This needs a look against how the daily course screen refreshes its list.